Two problems show up in trip recording. A trip that stays below sea level, for example one by the Dead Sea, is saved with a maximum altitude that it never reached. The value is left over from an earlier trip, or from a starting value above every reading of this trip. The saved maximum should be the highest altitude recorded during this trip. Separately, the once-a-second history timer can race with pausing or resetting a trip, because another thread clears the current location between the timer's check and its use. The timer should never act on a location that is being cleared.

In the service, the history timer's run method first sends the "historyTimerUpdatedBR" broadcast. It then checks isRunning, !isPause and currentLocation != null in one condition, and goes on to add a second to currentHistoryTime, refresh the notification, maybe take an automatic altitude reading, and maybe add a node. All of that work reads currentLocation. The field is static and public. The pause path in the service sets it to null, and so does the reset in MainDGDGActivity, both on other threads. So the location can become null after the check and before addNodeToList or addAltitudeHistoryReading reads it. A plain local copy would not help enough, because several helpers read the static field directly. Rewriting all of them to take the location as a parameter is a bigger change than the problem needs.

I plan to add one static lock object and hold it in the timer across the whole check-and-act block, and also wherever currentLocation is set to null. That means the pause branch here and the reset in MainDGDGActivity. The lock needs package visibility, not private, so the activity can use it. Assignments of a new fix do not need the lock, because a fresh non-null value cannot break the timer's assumption. The broadcast at the top of run can stay outside the lock. The work inside the lock is short: a notification refresh, maybe a reading, maybe a node. Contention once a second is fine.

The maximum altitude bug is in the node-adding code. It only updates maxAltitude when alt > maxAltitude. If maxAltitude still holds a value from an earlier trip, or a starting value above every reading of this trip, a trip whose altitudes all stay below that value never moves it. That is what happens to a trip that stays below sea level. Rather than hunt down every place that should reset maxAltitude, I will let the first node of a trip set it. When historyDetailModalArrayList is empty, the current alt is taken as the maximum. This depends on the list being cleared when a new trip starts, which it probably is, since the timer already relies on isEmpty() to add the first node at once.

Edge cases: a trip with a single node gets that node's altitude as its maximum. A later node that goes higher still raises it as before. The lock must not be held while calling back into code that waits on another thread holding it. The activity only assigns the field inside the lock, so that should be fine.

For a test, I want a trip in TripJobsTest that has one fix at -430 m near the Dead Sea. It waits for the first node, stops automatic recording, saves, and asserts that the stored history max altitude equals -430 minus the geoid offset at that point. The race is hard to pin down reliably in a unit test, so I will rely on reasoning for it.